The shared `BrowserCanvas` in `PicViewer` is named `progressScreen` and commented as a progress display. It actually holds the category list: the menu opens it for the online list and the saved-records index, and the page canvas refreshes it after deletes. The misleading name makes the code and tests hard to read. It should be named for what it is, with no change in behaviour.

Today `PicViewer.progressScreen` is created in startup with `new BrowserCanvas("")`, given banners and a folder icon, and then used only as a list. `MenuCanvas.openSelected` loads the remote list or the local index into it. `PageCanvas` pushes a rebuilt index into it after a delete and swaps its banners in and out of low-memory mode. The tests treat it as "the list" too. I'll rename the field to `listScreen` and make its comment say it is the category list. I'm renaming it rather than adding a second field, because no progress-showing role is left for it. The same cleanup covers the misleading `encoding` parameter of `fetchText` and `fetchBytes`. That value is really a server prefix put in front of relative URLs, so it becomes `server`.

Every reference has to move together, or the build breaks. That means `PicViewer`, `MenuCanvas`, `PageCanvas`, `JobsTest` and this test class, where three test methods fetch the list from the static field. Nothing should change in behaviour. The existing assertions on `entryCount`, `itemCount`, selection movement and failed-load fallback pin that down as they stand, so I only switch which field they read.